The catalog rule test hard-codes English validation messages such as "Name is empty error" when it checks the add-to-cart form's field errors. These assertions break whenever the app's wording or locale changes. The test should compare against whatever the app's own string resources say.

In CatalogRulesTest, clicking button_add_to_cart with an empty name and email is asserted to set the literal errors "Name is empty error" and "Email is empty error". After a malformed email, "meera.example.com", the email error is asserted as "Email should valid error", and the name error is expected to be null. Those literals only duplicate the text of string resources. Any edit to the copy, or a run under another locale, fails the test even though the validation logic is fine.

I'll resolve each expected message through product.getString with the matching resource: title_name_is_empty_error, title_email_is_empty_error, and title_email_should_valid_error. The test then pins which message each field shows, not its exact English wording. I'll leave the assertNull on the name field and the String.valueOf wrapping around error() as they are. The same literal-to-resource swap is also needed in AccountRulesTest's phone, name, email and VPA checks and in ProductJobsTest's share text, so those get the same treatment.